The portrait camera screen has two problems. When Android decides a permission rationale should be shown, the permission request stalls and the user never sees the system prompt again. A saved video filter index equal to the list size can also select a filter that does not exist. Both should behave reliably.

Each Dexter listener's onPermissionRationaleShouldBeShown is currently empty. When Dexter calls it, it waits for the token, so no system dialog appears and the flow just stops. The usual approach is to show a custom explanation and then continue. I'm choosing to call token.continuePermissionRequest() directly, which re-prompts without adding new UI. The same empty callback seems to be in other camera activities, so each of them needs the same one-line fix.

On the filter side, n starts at filtertypelist.size() and is replaced by getVideoFilter() when that value is less than or equal to n. A stored value equal to the size therefore passes the check and becomes an index one past the end. Setting n to size() - 1 makes the fallback the last valid index and rejects that value. A test should cover a stored index equal to the list size. Negative stored values aren't guarded, and that still needs a look.